The video player's pages load their native ad with their own copy of the list rows' native-ad loading code. The two differ only in which listener receives the ad's video-end event. A fix to one easily misses the other. The slider's native-ad row should share the list rows' loading behaviour while keeping its own video-end listener, VideoEndListenerB.

SliderNativeAdLoader keeps its own context and container and builds an AdLoader for AppData.nativeAdUnit. When an ad arrives, it sets VideoEndListenerB on the video controller, puts a centred headline TextView in the container and makes the container visible. When loading fails, it clears the container. NativeAdLoader does the same for the list rows, except that it hard-codes VideoEndListenerA. So the only real difference is the video-lifecycle callback. That difference is the sole reason the slider needs a second class.

I'll have NativeAdLoader take the VideoController.VideoLifecycleCallbacks through an extra constructor. The existing two-argument constructor delegates with a new VideoEndListenerA, so the list rows behave as before without touching their call sites. SliderNativeAdLoader then becomes a thin wrapper. It holds a NativeAdLoader built with a VideoEndListenerB and forwards load() to it. I'm keeping the wrapper rather than pointing its callers straight at NativeAdLoader, so the slider's public constructor and load() stay the same. The public context and container fields go away, so I still need to check that nothing reads them.

One small change is that a single callbacks instance is now reused across loads instead of a new one per ad. That probably doesn't matter for a stateless listener. A test should check that the slider's ad gets VideoEndListenerB, the list rows' ad still gets VideoEndListenerA, and the container is cleared on a failed load.